Syslog timestamps for days 1 to 9 come with the day padded by a space, as in "Jan  5 14:32:01", and today such text is not recognised as a date-time. These lines should parse the same way "Jan 10 14:32:01" already does, taking the current year, because single-digit days make up a large share of every month's syslog.

DATETIME_FORMATS in DateTimeTransformerUtil ends with a case-insensitive builder for the pattern "MMM d HH:mm:ss" that defaults YEAR to the current UTC year. Because the pattern has exactly one space between month and day, "Jan  5 14:32:01" fails at the second space, and probably no other entry in the list accepts it either. My fix is to add an optional literal space before the day, so the pattern becomes "MMM [ ]d HH:mm:ss". Single-space input keeps parsing as before, and the padded form parses too. I'd rather not trim or collapse whitespace in the input first, since that would affect every format in the list. I also won't switch the field to the "ppd" pad, because the unpadded "Jan 5" form must still be accepted.

I'll update the Javadoc to mention the padded form. Tests should cover "Jan  5 14:32:01" and "Jan 5 14:32:01" giving the same value with the current year. They should also cover "Jan 10 14:32:01" and check that the other formats are unaffected.